Revisiting a category tab (other than the first) refetches with whatever page number was left from earlier scrolling, so the list does not start fresh. Also, when offline, the error panel appears for the wrong request: it should appear only when page 1 fails.

In lazyLoadEveryTime, tabs with position other than 0 call getData() on every visit, but pageNo keeps its value from earlier load-more calls. A returning user therefore gets a later page instead of the first. I reset pageNo to 1 right before getData() so each visit is a fresh first-page load. I keep this inside the position check and leave the first tab's path as it is.

In the offline branch, the comment says a load-more rolls back its page. loadMoreFailure probably does that by decrementing pageNo, and it runs before the pageNo == 1 check. So a failed page 2 rolls back to 1 and wrongly shows the error panel, while a failed page 1 drops below 1 and never shows it. I record whether this is the first page before calling loadMoreFailure and branch on that flag. I keep the call order so the rollback still happens. Tests should cover three cases: revisiting a tab requests page 1; an offline page-1 failure shows llErrorView; an offline page-2 failure does not.